The Robolectric tests drive MainScreen and PlayerFragment by sending bare integer message codes to their handlers, such as 17 to open a player, 25 to set an alarm, 33 for the set-alarm screen, 22 for settings, and 31 to stop playback. Nobody can read these numbers without looking up the handler's switch, and a renumbering would silently break the tests. The tests should refer to the message kinds by readable, shared names that the app itself also uses.

AlarmTest currently posts 17 with a station id in arg1 to open a player in playerMenu, posts 25 with an AlarmData object to schedule an alarm in ring, and sends the empty message 33 to open the set-alarm screen in setAlarmStation. The other suites use the same raw codes. SettingsTest, ReportEmailShareTest, MyEvtabexTest and PlayerFragmentTest send 17, 22, 23, 27, 31, 35, 39 and 45, and one of them also passes 6 as a tab argument. The problem is only readability and coupling: every test repeats the handler's numbering by hand. I want the codes named in one place in the main package, and I am calling it main.Messages, with OPEN_PLAYER, SET_ALARM, MENU_SETALARM and the others. Both the handlers and the tests can then reference it. A private constant set in each test class would be the quicker route, but it would copy the numbers again and could still drift from the app.

Every constant has to keep the exact value the handler switches on now, so the tests' behaviour is unchanged. The argument shapes stay as they are: arg1 carries the station for OPEN_PLAYER and obj carries the AlarmData for SET_ALARM. I also need to check the handlers in MainScreen and PlayerFragment and switch their case labels to the same names. The existing tests already pin down the mapping: if a constant had the wrong value, the player, alarm, settings or toast would fail to appear. No new test is needed. Each affected suite just needs an import of main.Messages.